Home ignores several layout settings that search already honours. Turning off the catalog type suffix still leaves "Movie"/"Series" labels on home's catalog row titles, and the poster card width and corner radius settings do not affect home's posters. Home's poster options also cannot pick among a remote library's lists, such as a signed-in Trakt account's watchlist and custom lists, the way the library screen can. Home should follow these settings and the library source so that it looks and behaves like the rest of the app.

When settings load, the view model records the disabled catalog keys and custom titles. It then sets `settingsLoaded` and `homeLayout` in the UI state, but never `showCatalogTypeLabel`, so that field keeps its default. Separately, `reloadHomeCatalogs` reads `showTypeLabel` before it waits for `settingsLoaded`, so even a correctly loaded value could arrive too late. My fix reads `catalogTypeSuffixEnabled` once and writes it in the same update that sets `settingsLoaded`. I also move the read of `showTypeLabel` in `reloadHomeCatalogs` to after the wait, so rows always see the real preference. Putting both in one update means no observer can see `settingsLoaded` true with a stale label.

For the poster shape, I add a collector that combines `posterCardWidthDp` with `posterCardCornerRadiusDp` into `posterCardWidth` and `posterCardCornerRadius`. These can change at any time, so a live collector makes more sense than a one-time read at startup. For the library, I combine `libraryRepository.sourceMode` with `listTabs` into `librarySourceMode` and `libraryListTabs`. That way, signing into Trakt after home is built still switches the source and fills the tabs, and the poster options can offer the list picker. I need to add these fields to the UI state, and the home screen probably has to read them.

Tests should pin down two things. With the type suffix off and width set to 150, the state reaches `posterCardWidth` 150 and the row titles come out as plain names like "Top" and "Shows". After a Trakt sign-in made once the view model already exists, the state ends up with source mode TRAKT and list tabs "Watchlist" then "Picks".